On the fans screen, when the favourites list finishes loading while the favourites tab is open, the rows keep showing the old favourites even though the count above them updates. The list should show the freshly loaded favourites straight away when that tab is active. When the fans tab is active, the visible list should stay as it is. The screen also has to match the names the rest of the project now uses for the list view's refresh and load-more settings, the fan and user beans, and the loaded result list. Otherwise it falls out of step with the other screens.

Today `onFavoritesLoaded` assigns the new list to `favoriteList`, calls `markSelected()`, and then only calls `adapter.notifyDataSetChanged()`. The adapter still holds whatever list it was built with. So when the favourites tab is showing, notifying it redraws the old favourites, and the count text is then the only thing that changes. `onFansLoaded` does not have this problem, because it replaces the adapter with one built on the new fans list.

I want the favourites path to build a new `LabelAdapter` over `favoriteList` and set it on the list view, but only when `showingFans` is false. I don't copy the fans behaviour of always swapping the adapter. Doing that would push favourites into view while the user is looking at fans. When the fans tab is active I leave the adapter alone and let the new list be picked up on the next tab switch, which probably builds its adapter from `favoriteList`. I still need to confirm that. The null or empty case stays as it is: the old list and count are kept, and only non-empty results update the count text.

The rest of the work is matching names used elsewhere. The list view setup moves to `setPullLoadEnable(false)`, `setPullRefreshEnable(true)` and `setXListViewListener(this)`. The loaded result is read from `user.list` rather than `subUsers`. The item click fills `FansBean` through `userId`, `userIcon`, `userName` and `userDes`, which are the fields the other screens already use, copied from the same-named fields on `FanUser`. I also give `LabelAdapter` a reference to the enclosing activity. It is probably for its row code, though I should look at `getView` to confirm what uses it. The `position - 1` offset in the click handler stays, since the header row is unchanged.

A test should load favourites while the favourites tab is active and check that the visible rows are the new items, not the old ones. It should also load favourites while fans are showing and check that the fans rows stay put, and that switching tabs then shows the new favourites. An empty or null favourites result should leave both the rows and the count untouched. Tapping a row should pass a `FansBean` carrying the selected user's id, icon, name and description.